In `KeisakuAddDataB`, the local variable that holds the result of `GetKensakuTenname` has an unclear name. Readers can't easily tell that it is the already-registered entry for the given name. It should get a descriptive name so the add-or-update logic reads clearly, with no change in behaviour.

`KeisakuAddDataB` looks up `i_name` through `GetKensakuTenname`. If the lookup returns null, it appends a new `OneLinkData` to `m_LinkData`. Otherwise it overwrites `m_x`, `m_y` and `m_z` on the found object and clears `m_EraseingOneFlag`, so a re-added name is no longer treated as deleted. The logic is sound. The only problem is that the local is called `digitiItoru`, whose meaning is unclear and says nothing about its role. I'm renaming it to `existData`, because what it holds is exactly "the existing entry, or null".

The variable is local to this method, so every use, including the null check and the four field assignments, is renamed inside this one body. Nothing else in the project depends on the name. I'm leaving the method name, the Japanese comments and `Anewin` as they are, to keep this a pure rename. A test only needs to confirm the behaviour is unchanged: adding a new name appends an entry, and re-adding an existing name updates its coordinates and resets the erase flag.